The explanation text in the exam composable lambda still casts its receiver to the old guide, lesson and notes screen classes and reads a public `prefs` field on each of them. Those screens are being replaced by the exam explanation views: the explain compose view, the explain question view and the practice explain banner view. Those views expose their preferences through a getter and do not have a public field. The explanation text should keep its current size, which is the user's font size preference plus 14. It should work against the new views so the code compiles and the explanation panels render correctly.

In cases 1, 3 and 4, the lambda builds the same explanation layout. It renders the HTML in white, with the normal font weight and the shared font family. The padding is 16 on the left and right, 14 on top and 24 below, and the width is full. The text size is computed as `ColorFactory.resolve(prefs.getFontSize() + 14)`. The only difference between the three cases is which receiver type `this.receiver` gets cast to before reading `prefs`. Today those types are `GuideScreen`, `LessonScreen` and `NotesScreen`.

Those screens are going away in favour of `ExplainComposeView`, `ExplainQuestionView` and `PracticeExplainView`, which are the views that actually host these explanation panels now. The new classes hold their preferences behind `getPreferences()` and have no public `prefs` field. Because of that, each cast has to change, and each field access has to become the getter call. The `+ 14` offset stays, as does everything else in the render call. The user-visible result, a preference of 2 giving size 16, must stay the same.

I could collapse the three cases into one, using a shared interface that exposes the preferences. That would remove the duplicated layout code. However, it widens the change into types I have not inspected, and the case indices are probably fixed by whoever constructs this lambda. I'll keep the three cases and do a one-for-one swap of receiver types. I also need to keep the mapping right: case 1 goes to `ExplainComposeView`, case 3 to `ExplainQuestionView`, and case 4 to `PracticeExplainView`. If I mismatch them, the code still compiles but fails at runtime with a ClassCastException. So the places that create `ExamComposeLambda` with index 1, 3 or 4 need a look, to confirm they pass the matching view as receiver.

The imports follow from the swap. The three old screen imports are replaced with `app.exam.ui2.ExplainComposeView`, `app.exam.explain.ExplainQuestionView` and `app.ui.banner.PracticeExplainView`. The comments on cases 3 and 4 name the receiver type, so they should name the new views too. The comment explaining the font-size arithmetic in case 1 stays accurate as it is.

There is a related cleanup elsewhere. `ExamAnswerFragment` moves its empty-parts toast from `Toasts.makeText` to `ToastHelper.make`, with the same message and the same navigate-up behaviour. That belongs to the same move away from old helper packages, but it doesn't affect this file. I should also check whether `getPreferences()` can return null on any of the new views before the view is attached. The old field access would have had the same exposure, so I'm not adding a guard unless the getter's contract calls for one.

A test should render each of the three cases with its matching receiver and a known font size preference, for example 2. It should assert that the resolved text size corresponds to 16, and that the padding and white colour are unchanged. A second check should confirm that each case index accepts its intended view type without a cast failure.